The composables in this lambda-dispatch class still depend on our own layout helper layer for padding modifiers and for window size. That layer duplicates what the Compose foundation layout helpers and our window-bounds tracking already do, so there are two sources for the window width class and the window size. That risks the navigation frame and the editor sizing disagreeing with the rest of the app. I want these call sites to use the shared, single source of window bounds and size class, and the standard padding helpers, so the duplicate layer can be retired.

Today several branches of LambdaContent build padding through app.layout.AppModifiers: paddingEdges for the icon shown inside an AnimatedVisibility, and paddingAxis for the "InBoxListItem" item modifier and for each OutlinedTag in a labeled note's tag row. Separately, the scaffold branch reads app.layout.AppWindowSize.LocalWidthClass and compares it with app.layout.WidthClass.COMPACT to decide whether to show the navigation frame, and the editor branch reads the current window size from AppWindowSize.currentWindowSize before looking up density. So one file depends on two helpers from a layer that duplicates things the project already has.

The padding helpers are thin wrappers. Their argument lists match, probably one for one, the foundation padding functions in androidx.compose.foundation.layout.a: n for per-edge padding and l for axis padding, with the same trailing default mask. So I can call those directly with the same arguments: c0.n_2.b with 0, 0, 8, 0 and mask 11 for the icon, and 0, 6 or 0, 4 with mask 1 for the list item and the tags. The visible padding should not change. The mask values have to stay exactly as they are, because a different mask would bring back defaults for edges that are meant to be explicit.

The window size is the real source of disagreement. app.diagnostics2.WindowBounds already exposes a composition local, windowBoundsLocal, and getWindowBounds(composer, 0), plus its own WindowSizeClass. If the navigation frame gate reads one width class and other screens read another, the two can disagree at breakpoints. I'll move the COMPACT check and the editor's window-size read over to WindowBounds. The comment next to the check stays accurate: the frame shows only when the width class equals COMPACT, and every other class shows just the bar and the FAB. I could keep AppWindowSize and have it delegate to WindowBounds, but that keeps the duplicate layer alive. Calling the shared source directly lets the layer be deleted.

Edge cases: the equality check depends on windowBoundsLocal providing a value of the same WindowSizeClass type, so I need to confirm which type that local is declared with and that a provider is installed above this scaffold. If no provider is installed, the default value decides whether the frame appears. I also need to confirm that getWindowBounds returns the same packed long the editor code expects, in the same units as before, since density is applied to it right after. Other files probably still reference app.layout and need the same migration before the package can go.

A test should pin down that the navigation frame appears only at COMPACT width and is absent at the other classes. It should check that the tag row yields one OutlinedTag per label and stays empty for an empty label list. It should also check that the icon and list-item paddings measure as they did before.